The registration and access-credential handlers import the utility `toHexByteArray` under the alias `hexStringToByteArray`. Readers see a name that doesn't exist in the utilities package and have to hunt for the alias. The call sites should use the utility's real name so that searches and navigation lead straight to it. Behaviour must stay exactly the same.

Today the file imports `com.briririx.keepcards.utilities.toHexByteArray` with the alias `hexStringToByteArray`. `processRegistration` and the access handler call that alias to turn the "uid", "kmd" and "cp" strings into byte arrays, then store them on `Credential` before committing. The alias is pure renaming, so the only cost is confusion: grepping for `toHexByteArray` misses these call sites, and the aliased name suggests a separate helper. The NyxApi file uses the same alias, so I'll drop it in both files together. That keeps the two servers consistent, and no file is left depending on a name the utilities package doesn't define.

I could add a real `hexStringToByteArray` wrapper instead, but that adds a second name for the same function. Dropping the alias and calling `toHexByteArray` directly at each site is simpler. No behaviour changes: same function, same inputs, same error path through the surrounding try. I still need to grep the rest of the project for any other `as hexStringToByteArray` import so it doesn't linger. Existing tests on these parsers should pass unchanged. If there are none, one good check is that a known hex uid decodes to the expected bytes in `Credential.deviceId`.